The company endpoints (the company list with uFlag set, and the news list) still hand back the project's own ApiCall wrapper. Other network modules are moving to RxJava, and these should too. They should return an rx Observable so callers can subscribe and compose them with the same operators and threading as the other modules. The query parameters must not change.

Right now CompanyApi builds a map from CommonParams.createCommonParams and returns whatever the Retrofit CompanyService gives back. getUFlagCompanyList adds uFlag=1. getNewsList adds the fixed infoType=3 and type=1 plus the page and company id. Both service methods, getCompanyList and getNews, are declared as ApiCall<String>, and the public wrappers return the raw ApiCall type. I switch the interface methods to Observable<String> and the wrappers to Observable. I keep the wrappers raw, the way they are typed now, so this stays a type swap and not an API redesign. Tightening them to Observable<String> can come later.

For Retrofit to produce Observables, RetrofitManager probably needs an RxJava call adapter registered, and I still need to check that. Every caller of these two methods that uses ApiCall-specific methods has to move to subscribe. An Observable is also cold, so a caller that never subscribes now sends no request. A test should pin down that each wrapper returns an Observable and that the outgoing query map still carries uFlag=1, or infoType=3, type=1 and the page and id values.